The withdraw code has been renamed across the charge module: the contract interface the views implement, the base withdraw presenter's card-submit methods and region checks, and the model's request methods. The withdraw-card presenter for the new flow still uses the old names. Its constructor takes a `ChargeContract.WithdrawInterface.WithdrawView`, and its `@Override` methods and model calls no longer match anything, so the module does not build. This presenter needs to line up with the renamed contract, base presenter and model. The region-specific bank fields it sends for Japan and India must stay exactly as they are.

Right now `NewWithdrawPresenter` extends `WithdrawPresenter` and overrides two builders, `requestAddWithdrawCardInfo` and `requestUpdateWithdrawCardInfo`. Both put `bankId`, `bankAccountNumber` and `verifyCode` into an `ArrayMap`. For Japan they add `bankAccountType`, `bankBranch` and `nameInKatakana`. For India they add only `bankRoutingNumber`. Everywhere else type, branch, routing and katakana are dropped. The add builder passes the map to `model.requestAddWithdrawCardInfo` and the update builder to `model.requestUpdateWithdrawCardInfo`. The UI helpers `isJPOrINValid` and `isButtonValid` branch on the inherited `isJPOrIN()` and `isJP()`.

The base presenter, the contract and the model have all been renamed. The region checks are now `isJapanOrIndiaRegion()` and `isJapanRegion()`. The two card builders the base declares are `onSubmitWithdrawRetry` and `onSubmitWithdraw`. The model calls are `requestBankName` and `requestWithdrawPage`. The view interface the activities implement is now `ChargeContract.WithdrawContract.WithdrawPresenter<T>`. The constructor here even names a `WithdrawInterface.WithdrawView`, which is not the `WithdrawContract` path the other activities use. So this class fails in several places at once: the `@Override` annotations have no targets, the helper calls are unresolved, and the constructor type does not match what `super(view)` now expects.

I need the mapping between old and new names, and I take it from `BankAccountVerifyPresenter`, which gets the same treatment. There the first-time submit now calls `model.requestWithdrawPage` and the resubmit calls `model.requestBankName`. I follow the same pairing here. The add builder becomes `onSubmitWithdrawRetry` and goes to `requestBankName`. The update builder becomes `onSubmitWithdraw` and goes to `requestWithdrawPage`. The new names don't say much about what each request does, and "retry" for the add path is unclear to me. Still, matching the sibling presenter and the base signatures matters more than choosing clearer names in one subclass. I'll probably confirm in the base `WithdrawPresenter` that these two are declared with the same seven string parameters in the same order. The bodies pass `type`, `branch`, `routing` and `katakana` by position, so a reordered parameter list would quietly send the wrong values.

For the constructor, I type the parameter as `ChargeContract.WithdrawContract.WithdrawPresenter<WithdrawInfoBean>`. That needs the import of `WithdrawInfoBean`. The activities that host this flow, such as `NewOptionWithdrawAmountActivity`, implement the contract with `WithdrawInfoBean`, so the generic argument fits. The doc comment on the update builder points at the add builder's old name, so I'll change that reference to the new name to keep the "keep both builders in step" note accurate.

The region rules must not change. The nested Japan/India check stays as it is, with only the method names swapped. A region that is neither still sends just the three base keys. `isJPOrINValid` and `isButtonValid` keep their own names. Other code probably calls them, and renaming them would spread past this class without need. Callers of the two old builder names elsewhere probably still need a look, along with any other subclass of `WithdrawPresenter`.

A test should check the exact parameter map for each region: three keys outside Japan and India, plus routing for India, plus type, branch and katakana for Japan. It should also check that `onSubmitWithdrawRetry` reaches `model.requestBankName` and `onSubmitWithdraw` reaches `model.requestWithdrawPage`, each with that map.